The SDK's transfer behaviour has gaps that tests don't cover. An upload whose stream length differs from the size declared when the uploader was requested should fail with a clear content-size-mismatch error and must not leave a file behind. Cancelling a downloader should stop any download it has already started, even a paused one. A client created before its session ended should stop serving requests once the session ends. These guarantees matter so callers can rely on clean failure and cancellation.

Today the `upload` helper in the transfer tests always passes `total.bytesCompleted` as the declared size. That means no test can declare a size different from the actual content, so nothing checks what happens when they disagree. I'll add an optional `size` parameter that defaults to the current value, so existing callers keep working. The new test then declares `content.size + 1`. It should assert three things: a `ProtonDriveSdkException` is thrown, its `error?.data` equals `ProtonSdkError.Data.ContentSizeMismatch` with the actual size first and the declared size second, and `childrenByName` shows no "data.bin" in My Files afterwards. The argument order and the absence of a leftover draft are what the test must pin down. Whether the SDK already maps this error into that data type needs a look in the other changed files.

For downloads, cancelling the downloader object and not the individual download should abort work already in flight. The hard case is a download that is paused when the downloader is cancelled, so the test pauses, cancels the downloader, resumes, and expects `OperationAbortedException`. Resuming must not revive the cancelled work. Alongside this, the session test should check that a client created before `end()` fails with type "SessionEnded", not just that new clients can't be created.